Songs added to a playlist do not end up at the end of it. Their play order is computed from the song's own id, so the position depends on the id and not on where the song belongs. A newly added song should always appear after the playlist's existing members.

When a song is added, the code reads the playlist's current member count from a cursor, closes it, and inserts a row with AUDIO_ID set to idSong and PLAY_ORDER set to idSong + count. The play order then tracks the audio id, not the song's position. Song 42 going into a three-member playlist gets 45, which has nothing to do with being fourth. Depending on the ids involved, a new song can sort ahead of older ones, and play order values end up with large gaps.

The fix is for play order to depend only on the member count: count + 1 places the song one past the existing members. I will also update the comment so its example gives 4 instead of 45. This assumes existing orders run from 1 up to count with no gaps. Playlists filled under the old scheme probably break that assumption, and I should look at whether they need renumbering. For an empty playlist, count is zero and the first song gets 1. A test should add songs with widely different ids to a fresh playlist and check that they come out numbered 1, 2, 3 in the order they were added.